The boolean that decides whether a newly connected hearing aid overwrites the app's current memory setting is named `enabled` in the callback and `connected` in the click listener. Neither name says what it means. Rename it consistently so readers understand when the app's current memory gets updated.

At present, UpdateMemoryCallback stores a field named `enabled`, set from a constructor parameter `z`. When invoked with an HA, it checks that the argument is non-null. If the flag is true, it copies ha.getCurrentMemory() into Application.getProperties().setCurrentMemory(). DeviceConnectClickListener passes its own `connected` flag straight through on every click. "Enabled" suggests the callback can be switched off. "Connected" suggests link state. The flag's real role is to mark the device whose memory should become the app's current one, so I am calling it `primary` in both classes.

This is purely a rename. The behaviour, the null check and the Unit return all stay as they are. Other callers that construct either class, or read the public `enabled` or `connected` field, probably need updating. I still need to search the project for them. A test should pin down the existing behaviour: with primary true, the HA's current memory is written to the properties, and with false, the properties are not touched.